When a form builder tab with unsaved changes is closed and the user picks Save, a failed write shows an error but the close request does not report a stop. The tab stays open, but closing the window or quitting probably carries on and drops the unsaved form. A failed save on close should stop the close the same way Cancel does, and the tab should stay open. Separately, cancelling a name prompt (a new PHP script for a form with no action, or Add Another Attribute) should leave the form's HTML exactly as it was.

Today AerFormBuilder.closeRequested only closes the tab after a successful save or Don't Save. When the user picks Save and the write fails, it returns SAVENOTREQUIRED and leaves the tab open. That value tells the caller nothing needed saving, so closing the window or quitting probably goes on past this tab even though its edits were never written. AerScriptEditor has the same branch. CANCEL already means "stop the close", so the failed-save branch in both places should return CANCEL. The comment in AerFormBuilder should change to match. I'd rather do this than teach each caller to tell a "left open" SAVENOTREQUIRED apart from a real one.

The tests are the harder part. closeRequested and openPHP open modal dialogs, and those dialogs block the FX thread, so running them through onFX would hang. I'll add a generic helper that posts the call with Platform.runLater and stores the outcome, either the value or the exception, in a CompletableFuture. The test thread then answers the dialogs in order, as header and button pairs, through the existing answer helper. Finally it waits with waitFor and returns result.get(), so any error thrown on the FX side reaches the test.

For the failed save, I dirty the form by setting the action attribute to b.php and make the local file unwritable with setWritable(false, false). I assert that call succeeds, because it can fail on some systems and the test would then prove nothing. The dialogs to answer are "Would you like to save?" (Save), the write error that names the file's full path (OK), and "There was a problem saving." (OK). The result must be CANCEL and the tab must still be in mw.tabs(). To leave things clean, I then close the tab again with Don't Save.

For cancelling, I capture allHTML first. Then I drive openPHP on a form with no action twice, once through Make Empty Script and once through Attribute Only, cancelling the name prompt each time. Then I invoke the private addAttr by reflection and cancel its prompt too. After each step the HTML must equal the starting HTML. If the openPHP or addAttr paths turn out to change the form before the name prompt, that needs fixing too, probably in AerWholeFormControl. The script editor test should get a matching failed-save case through its proxied file, and it should also check that the editor is still dirty afterwards.